The attachment picker views still use a Java-flavoured API. Callers get and set links through getLinks()/setLinks(). The view's delegated properties are bound through small wrapper classes such as CanDeleteRef and PickerCustomItemBgRef. Opening a link goes through a static utility object. Now that the attachment helpers are top-level Kotlin functions, LinkPickerView should expose its links as a plain Kotlin property. It should read like the rest of the Kotlin code, and the behaviour must stay the same.

Right now LinkPickerView routes canDelete and customItemBg through AtomicValueDelegate wrapped around CanDeleteRef and PickerCustomItemBgRef. These ref classes exist only to point the delegate at a field of the LinkAdapter. Bound property references (adapter::canDelete, adapter::itemBackground) express the same thing directly, so the ref classes can go. FilePickerView gets the same treatment with adapter::clickAction and adapter::customItemBg. I still need to check that AtomicValueDelegate accepts a KMutableProperty0 and that the adapter property names match. getLinks() returns adapter.links, the adapter's own live list, and setLinks() calls adapter.replaceLinks. I'm folding both into a single `links` property. The getter still returns the live list, so the documented behaviour that later adds and removals show up in it stays intact. LinkUtils.openUrl becomes the top-level openUrl, still called only when the context is an Activity.

Renaming getLinks/setLinks is visible to Kotlin callers, which called them as functions and must switch to property syntax. Java callers (there are Java view models in the project) would call getLinks() and setLinks(). Those accessors are what a Kotlin property named `links` compiles to, so the change is probably source-compatible, but I should check any call sites anyway. A test should confirm three things. Setting `links` replaces the adapter contents. The returned list reflects a later addLink, which adds at the front. Toggling canDelete and customItemBg still reaches the adapter.